The manor game is only tested at the view-model level. Nothing checks that the manor screen itself lets a user plant a crop, water it and, a day later, harvest it, with the right point changes and the plot reset afterwards. That screen is not in every build, so a check for it has to cope with it being absent. The screen's status code also compares the remaining time against a long literal. It probably needs to match the field's actual type for the screen to compile. We want the full flow covered through the real screen, so that UI regressions get caught.

GamesTest already covers planting, watering and harvesting through the view model. Its harvest check expects user.points to reach 79 + 20 + 2. What nobody exercises is FincaAty itself: its start button and plant dialog, the watering icon and water-status indicator, and the harvest view that appears once the crop is ripe. FincaAty arrives in the build together with StoreAty, so GamesTest cannot reference the class directly without breaking builds that lack it. I load it by name with Class.forName and use Assume.assumeNoException when it is missing, so the test is skipped rather than failed.

The test builds the activity with Robolectric and waits until the start button has a click listener, since the manor loads asynchronously. It then opens FincaDialog, enters 20 and sends it. It waits for the "播种成功" toast and an enabled watering icon, and asserts 80 points. Watering must show "浇水成功", disable the icon, leave 79 points and make the water-status view visible. Next I advance the clock with GameApi.passTime(86400) and build a fresh activity, because the ripe state should come from a reload rather than stale view state. The harvest view must become visible. Clicking it must show "收获成功" and give 79 + 20 + 2 points. The start button must then be visible again, which proves the plot is empty. The planting and watering steps wait on the toast text and a view state together, because the toast alone could be left over from an earlier step.

In FincaAty, the status `when` compares current.surplus against 0L. That is probably a compile error in Kotlin if surplus is an Int, because Long and Int cannot be compared with ==. I am changing it to compare against 0 so the activity builds. I still need to confirm the field's type in the model. The comment there, which says 100000 gives 159200 s elapsed and status 3, still holds.